The JSON adapters in the knowledge base model package call opaque helpers in the messenger core package for null checks and Moshi error construction. Names like fx1.f, fx1.e, us4.x and us4.o tell a reader nothing. Anyone tracing a parse failure for CategoryWithArticlesResponse has to look up what each call does. These adapters should use the standard, self-describing Kotlin and Moshi calls for parameter and result null checks and for the "unexpected null" and "missing property" errors. The behaviour and error messages must stay exactly as they are today.

Today CategoryWithArticlesResponseJsonAdapter checks its Moshi, JsonReader and JsonWriter parameters with fx1.f, and checks returned values with fx1.e, passing descriptive strings such as "of(\"data\")". In fromJson, an explicit null for "data" throws the exception built by us4.x. A missing "data" throws the one built by us4.o. The strings that travel with those calls are "unexpectedNull(\"data_\", \"data\", reader)" and "missingProperty(\"data_\", \"data\", reader)". Those strings already say what the helpers stand for: Kotlin's parameter and expression null checks and Moshi's internal error factories.

The real problem is that nothing in the names carries their meaning. Only the message text hints at what each helper is for. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The imports of fx1 and us4 then go away. I am choosing these calls because the existing message strings name them, so the new code reads the way the checks were meant to read. A local wrapper with better names would also be possible. It would still be one more indirection that other adapters need to learn, and the standard calls are what the existing message strings already name.

I must not change behaviour. The argument lists and message strings stay identical, so the exception types and texts should match. The data adapter's failure on an explicit null still fires inside the loop. If "data" appears more than once, the last value still wins. The missing-property failure still fires only when no non-null data was read. I leave the r65.a and d75 references alone because they are not part of this cleanup. That also keeps the change small enough to check by eye. Before relying on the swap, I should confirm that us4.x and us4.o really build the same exceptions as Util's factories. That means the same message format and the same reader path. It probably does, given the matching strings, but it still needs a look.

The same replacement has to happen across the sibling adapters. These are ArticleCommentResponseJsonAdapter, CategoriesWithArticlesResponseJsonAdapter, ArticleFeedbackResponseJsonAdapter and probably others in the package. Otherwise the mix of styles stays confusing. Once no caller uses fx1 or us4, they may be candidates for removal, but that needs a search of the whole project first.

A test should feed the adapter {"data": null} and assert a JsonDataException whose message matches the one from unexpectedNull for "data_" and "data". It should also feed {} and assert the missingProperty message. A valid payload should round-trip through fromJson and toJson. Passing a null value to toJson should still fail with the "value_ was null! Wrap in .nullSafe()..." message.